When the system destroys and recreates the rank screen, for example after a configuration change or process death, the star/rich ranking tab crashes. It cannot be rebuilt because its ranking type exists only in a constructor parameter. The tab should survive recreation and still show the same ranking.

RankSubFragment takes its RankTypeEnum as a constructor property and has no no-argument constructor. When the FragmentManager restores state, it tries to instantiate the fragment reflectively through an empty constructor and fails. Even if that call succeeded, the type would be lost. The fix is to keep a public empty primary constructor and store the type in the fragment's arguments bundle, which the framework saves and restores. A secondary constructor that takes the type and writes it into the arguments lets existing callers like `RankSubFragment(type)` keep compiling. Reads then go through a getter that uses `requireArguments()` and casts the serializable back to RankTypeEnum.

A custom FragmentFactory would also work, but it is heavier than the pattern the sibling fragments here are adopting. The getter only works once arguments exist, so it must not be touched before they are set. A test should recreate the fragment and check that it reports the same type afterward. The enum has to be serializable, which Kotlin enums are.